The community has no responses board (回应), so there is no place for short "ask for a response" cards. Users should be able to page through the board and post their own card. They should also be able to push their card to the top, mark it answered, delete it, or report another's. The app also has to read the board's card list from the server.

JsonHelper already builds one command string per server call through command(code, key, value, …). It has builders such as the "21018" shareAuth one, and it hands parsing to CardJsonParser, for example parseUserCards. Nothing here covers the responses board yet. I need a paged query with offset and count, a create call carrying the content text, and an action on one card by its postedSetID. I also need a parser that returns ResponseCard objects. I'll take the next free codes, 21019, 21020 and 21021. The refresh, updateNum, delete and accuse endpoints all take only the card id, so I'll share one builder among them instead of writing four identical ones. The endpoint URL tells them apart.

Parsing goes through CardJsonParser.parseResponseCards, like the other card types. It reads "responseList", puts each row's "user" into a CommonUser, and sets an empty list when pics is null. Probably a row without "user" would throw, so the server's shape needs a look. The new screen builds the query with 0 and 20. A test should post a card as another user, open the board from the community title, answer her card into a chat, and push my own card up.